The voice screen tests leave real call flows unchecked. With a second call coming in, only declining it and holding the first one to answer are covered. Ending the current call to answer the new one is not, and neither is whether swap actually switches which call is held. Attended transfer, where the user picks a colleague from the directory, calls them, then completes the transfer, has no test at all. The headset-disconnect test also waits for the app to drop the Bluetooth audio link itself, which Android does, not the app. We want these flows covered and that test made realistic.

Today the second-call test sets up a call with Bob, has Dave call and declines him, then has Erin call and takes "second_incoming_hold_and_answer". It waits for "bob held by alice" and for two ongoing calls, then stops once "voice_swap_calls" is visible. It never checks that swap is enabled or that tapping it does anything. The third option on the second-call screen, "second_incoming_end_and_answer", is never touched. The transfer test opens the transfer menu inline, then calls a static pick helper that clicks an option in the latest dialog. That works for one test but would have to be copied for a second transfer test.

I extend the second-call test rather than add a new one, because the states chain naturally. After Dave is declined, Erin's call is answered with end-and-answer. The log should show both "bob hung up by alice" and "erin -> alice answered". Then there is exactly one ongoing call, and the voice screen shows "Erin Evans". Dave calls again and is answered with hold-and-answer, so it is now Erin who is held. The test waits for the swap button to be shown and enabled, taps it, and expects "dave -> alice held by alice". That pins down that swap holds the current call and does not just appear. I rename the test to say so.

For transfer I turn pick into an instance method, transfer(option). It finds "voice_controls_transfer", waits until it is enabled, clicks it, waits for a showing dialog, and clicks the option. The blind-transfer test shrinks to one call. The new attended test uses R.id.voice_transfer_menu_attended_user_option and expects SytetixTransferNavigationActivity. It taps "Dave Davis", and then the voice screen should show Dave Davis with "voice_call_status" at "Ringing…". After the server command "answer", the same transfer control must become enabled. Its text must read voice_call_ctrl_transfer_complete, and clicking it must end in "transferred: bob now talks to dave". The app should then land on SytetixNavigationActivity with no call ongoing. Returning from the transfer picker to the existing voice screen probably depends on the test Device honouring singleTop or singleTask launch modes and replaying every activity started in a step. That support is going in alongside, so this test is one that exercises it.

In the Bluetooth test, the headset disconnect is followed by waiting for isBluetoothScoOn to turn false, then asserting the speaker label at once. On a real phone, Android drops the SCO link when the headset goes. The app does not turn it off. So the test should flip audio.setBluetoothScoOn(false) itself, next to the profile state change. The assertion on the label also races the UI update. I make it a wait until the label equals voice_call_ctrl_speaker instead.

The edge cases I care about are ordering ones. End-and-answer has to finish hanging up Bob before the call count settles at one. Otherwise a transient count of two could satisfy a looser wait, so I wait on both log lines and the count. For swap I require isEnabled, since a visible but disabled button would make the tap a silent no-op.

I also need a new import for SytetixTransferNavigationActivity. The directory stub has to contain Dave Davis, and the server has to accept "answer" for an outgoing ringing call. Both are probably in place, but I should check them before relying on them.